The card-layout method in ExperienceActivity is hard to read because of its local variable names. The measured card width is called widthV. The horizontal strip's params are called layoutParamsh. The four card params are layoutParams through layoutParams3, numbered from zero, while the fields they belong to are named One to Four. Anyone maintaining the centering math has to keep mapping these names back to their meaning. The names should say what each value is, and the method's behaviour should not change at all: the same widths, the same margins and the same views.

The method measures mRlTiYanOne with UNSPECIFIED specs and reads its measured width. It computes a centering offset `left` as half of the screen width minus that card width. It sizes mRlHori to the screen width plus one card plus a quarter of that offset. It then gives the first card a left margin of `left`, the middle two cards `left/2`, and the last card `left/2` on the left and `left` on the right. The arithmetic is fine. The problem is the names. `widthV` sits next to `width` and looks like a second screen dimension when it is really the card's width. `layoutParamsh` reads like a typo. `layoutParams1` belongs to mRlTiYanTwo, so the index is always off by one from the view it configures, which invites a wrong edit the next time someone adjusts one card's margin.

I'm renaming `widthV` to `cardWidth`, `layoutParamsh` to `horiParams`, and the four card params to `paramsOne` through `paramsFour` so they match the mRlTiYan field suffixes. I thought about folding the four repeated get-cast-set blocks into a helper, or looping over an array of the four views. The last card needs a different right margin, though, and that would turn a pure rename into a structural change that is harder to check by eye. I'm keeping the blocks as they are, line for line, and changing only identifiers.

I'm deliberately leaving `width_layout` alone even though it uses a different naming style. It is already descriptive and isn't part of the confusion. The existing comments stay as they are. The worked example still holds: screen 1080 and card 600 give left 240, and the strip is 1080 + 600 + 60 = 1740. The comment about the cast assuming a RelativeLayout parent still applies, because the casts themselves don't change. Every expression keeps its operands and order, including `left/4`, `left/2` and `left / 2` with integer division, so rounding on odd widths behaves exactly as it does now.

All of these are locals inside one method, so nothing outside it needs to change. I still need to check that no other local in the method, such as `width`, which is probably the screen width, collides with the new names. `cardWidth` and `paramsOne`…`paramsFour` are new, so a quick scan of the method body is enough.

The change has no runtime effect, so a test wouldn't pin anything new. If there is a layout or instrumentation test for this screen, it should keep passing unchanged: it would check the strip width and the margins of the four cards for a given screen and card width. Beyond that, a successful compile plus a careful read that each renamed variable is still passed to the same view's setLayoutParams is the real check.